Opening the points mall or Yuebao savings as a logged-in user fails when the app parses the server's answers. Some response data classes declare their list fields as ArrayList, and the API client's Moshi instance cannot read JSON arrays into those fields. These screens should load their products and savings data like the rest of the app, and a test should cover this by opening them from app start.

The shared `moshi` in ApiClient is built from a fixed set of adapters. First comes a factory for the generated adapters of the data classes, then SerializeNulls, the PlayItemModeType adapter and the login answer adapter, and KotlinJsonAdapterFactory comes last. Moshi's built-in collection support covers List, Collection and Set, not the concrete ArrayList type. So when a generated adapter asks for an ArrayList<Foo> field, nothing earlier in the chain claims it. It probably falls through to reflection, which rejects platform classes like java.util.ArrayList, and the mall and Yuebao responses fail to parse. I could change those fields to List in the data classes, but the generated adapters request ArrayList, and other code likely depends on that type. One factory in the client fixes every such field at once.

The factory matches only when the raw type is exactly ArrayList. It takes the element type with Types.collectionElementType and delegates to Moshi's own List adapter for that element, passing the annotations through. It copies the decoded list into a new ArrayList and writes values back through the same List adapter. I wrap it in nullSafe so that null fields stay null. It must sit before KotlinJsonAdapterFactory, or reflection gets the type first. The KDoc on `moshi` should mention the new entry. A Robolectric test that logs in from app start and opens MelnoVikActivity and YueBaoActivity should confirm that the product and savings lists render. The mall's redeem ConfirmDialog also needs explicit positive and negative button texts so the test can confirm the redeem flow.